The numeric keypad view used on the login screen wires up its ten digit keys with ten near-identical click-listener lines. Each line differs only in the view id. That repetition makes the setup hard to read. A change to how digits are reported would have to be made ten times, and one key could easily be missed and drift out of line with the others. I'd like the digit-key wiring collapsed so that one definition of "a digit was pressed" covers all ten keys. Behaviour stays exactly as it is: each key still sends its own label text.

Right now the setup code in KeyboardForSQBLoginView calls findViewById for each of tv_zero through tv_nine. It attaches a separate lambda to each one. Every lambda checks that mKeyboardOnClickListener is not null, then calls onClickNum with the pressed view's text, cast to TextView. The backspace key has its own listener that calls onClickBackspace, and that one differs in kind, so I'm leaving it alone. The problem is duplication, not a bug. Because each lambda reads the text from the view it receives, the ten bodies are truly identical.

That identity is what makes one shared View.OnClickListener possible. The comment already in place says each digit key sends its own label text. So a single listener that reads ((TextView) view).getText() gives the same result on any key. I'll build it once and attach it by looping over an int array of the ten ids. Another route the code suggests is a small helper method taking an id. But that still needs ten calls, so the array loop removes more repetition. A switch on the view id that maps each key to a hard-coded digit would change behaviour: the emitted digit would stop following the layout's label. The existing comment says the label decides, so that route is out.

On edge cases, the null check on mKeyboardOnClickListener still runs at click time inside the shared lambda. A listener set after inflation is therefore still picked up, just as before. Sharing one instance is fine because the lambda keeps no state per key. If an id in the array were missing from the layout, findViewById would return null and setOnClickListener would throw. The same is true of today's calls, so nothing gets worse. The order of ids in the array doesn't matter. Nothing outside this method needs to change, and callers of onClickNum see no difference.

A test should tap each of the ten digit keys and check that onClickNum gets that key's label text, once per tap. It should also check that a tap with no listener set does nothing and doesn't crash. Backspace should still call onClickBackspace.